The full-screen image viewer loads each photo through single-letter image-loader calls such as `b_2.d(...).j(...).d(k.a_4).h(...)`, with unexplained casts to `h`. Nobody can tell what the code does or change it safely. The image load should be written against the library's readable public API. Behaviour must stay the same: disk caching, the `iv_photo_back` placeholder, a cross-fade, and display in the touch image view.

In `instantiateItem`-style page setup, `FullScreenImage` builds a request from the `file://` path. It applies a disk cache strategy (`k.a_4`) and the `R.drawable.iv_photo_back` placeholder through `.h(...)`, sets a transition from `c_2.b()`, and then calls `.u(im)` on the `ImageViewTouch`. The double cast to `h` is only there because the chain returns an unclear base type. Mapping the calls gives `Glide.with(context).load(...).diskCacheStrategy(...).placeholder(...)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(im)`. `k.a_4` is probably `DiskCacheStrategy.ALL`, and `c_2.b()` is probably the drawable cross-fade. I should check both against the library's enum order before trusting them. Sibling classes such as `ChoosePhotos` are getting the same treatment, so the choices should match there.

A typed `RequestBuilder<Drawable>` needs the `android.graphics.drawable.Drawable` import, and the casts go away. I keep the separate `transition` and `into` statements so the structure stays familiar. The viewer's other logic, including the close button and `setDisplayType(FIT_WIDTH)`, stays untouched. The opaque imports must be dropped from every file that used them, or the build keeps both. A quick manual check should confirm that each page still shows the placeholder first, then cross-fades into the image, and that a second visit is served from cache.